When a multi-link session initializes, the device's multi-link capability is sometimes never set, because service discovery can finish before the device manager exists. Also, if device registration fails, initialize returns false, but discovery still runs and records the device's services. The capability should be set reliably. A failed registration should stop initialization completely. The async steps should always use the communicator created by that initialize call.

Right now, `initialize` builds the `MultiLinkCommunicator` and starts the async service-list chain with a direct executor. Only after that does it call `DeviceManager.register`. If the chain completes on the calling thread, `onSuccess` sees a null `deviceManager`, so `setGenericCapability` is skipped. The existing comment admits this. When `register` returns null, `initialize` returns false, but the chain is already running. It still puts entries into `connectedServices` and calls `discoverServices` for a session the caller thinks failed. There is also a mismatch in the callback. It reads the `communicator` field, even though a local `activeCommunicator` was captured precisely so that the async steps stay tied to this instance if the field is later replaced or nulled.

I'll move registration and `setSupportsMultiLink(true)` ahead of creating the communicator and starting the chain, and return false before any async work begins. This is better than keeping the order and re-checking in the callback, because it removes the race instead of patching around it. The null check in `onSuccess` stays, since `deviceManager` can probably still be cleared by a disconnect. I'll update that comment to say so. The callback should pass `activeCommunicator` to both `setGenericCapability` and `discoverServices`.

Tests should cover three cases. A synchronously completing chain must still set the capability. A null registration must return false and leave `connectedServices` and discovery untouched. A replaced `communicator` field must not affect the callback.